The BaseViewHolder constructors and the OnItemClickListener callback use confusing parameter names: "view" for the parent ViewGroup, the misspelled "resouces" for a layout id, and a bare "p". Readers and implementers misread what they pass. The names should say what each argument is, with no change in behavior.

Right now both BaseViewHolder constructors take a ViewGroup called view and an int called resouces. They inflate that resource into the group without attaching it, because RecyclerView attaches row views itself, and they store the adapter in mAdapter. The four-argument constructor delegates to the three-argument one and then registers the click listener. Calling the parent "view" suggests it is the row itself. "resouces" is misspelled and does not say it is a layout id. In OnItemClickListener.onClick, the single letter p hides that it is the adapter position.

I will rename these to root, layoutId and position. Java parameter names are not part of the signature, so callers and implementers of onClick compile unchanged and nothing else needs updating. That is also why I rename them in place instead of adding overloads. The inflate call, its false attach flag and the existing comment stay as they are, so no new test is needed.